Our pager adapters, including StoryPagerAdapter, declare their page methods as `a(int)` and `b()`. Those names do not match what `FragmentStatePagerAdapter` expects, so the `@Override` methods do not fit the framework contract. The adapters need to supply page fragments and page counts through the standard methods, so that pagers build and show their pages.

StoryPagerAdapter's `a(int position)` builds the fragment for a position. Its `b()` returns `chapters.size()`, unless a crash-reporter patch exists and does not call super. Both carry `@Override`, but the base class's abstract methods are `getItem(int)` and `getCount()`. As written they override nothing, and the real contract stays unimplemented. Why they are called `a` and `b` is unclear. The fix is to rename them to `getItem` and `getCount` and keep each body as it is. I keep the patch lookup keys "a" and "b" as they are, since any registered patches are probably keyed on those strings; that still needs a look.

The callSuper behaviour stays as it is. A patch that calls super still falls through to the local body in `getItem`, and `getCount` still returns the chapter count. The same rename is needed in the other adapters: TestPagerAdapter, DefaultPagerAdapter, QuestionPagerAdapter, and the second StoryPagerAdapter. DurationStepperAdapter needs it too, though its stepper base class should be checked. A test should pin down that `getCount()` equals `chapters.size()` and that `getItem` returns the expected fragment.